The custom radio group never actually works. Its fields start out null or zero, and the hierarchy listener is never hooked up. As a result, adding buttons does nothing useful, and checking one button does not uncheck the previously checked one. The group should behave like a normal radio group: exactly one child checked at a time, and no selection at the start.

Right now CustomRadioGroup declares hierarchyChangeDispatcher and checkedChangeListener but never assigns them. HierarchyChangeDispatcher's group field is also left null. checkedId defaults to 0 rather than View.NO_ID, which looks like a real id. The constructor only calls super(null). Nothing registers the dispatcher with the LinearLayout, so child add and remove events never reach it. Any code that attaches checkedChangeListener to child buttons would attach null.

I'll initialize everything at the declaration and register the dispatcher in the constructor through super.setOnHierarchyChangeListener. The super call is probably needed because the group's own override likely stores a user listener inside the dispatcher rather than replacing it; that still needs a look. Inside the dispatcher, group becomes CustomRadioGroup.this. checkedId starts at View.NO_ID.

The checked-change listener returns early when the existing checking flag is set, so the group's own toggling does not re-enter it. Otherwise it raises the flag, unchecks the previous checkedId if there is one, clears the flag, then calls setCheckedId with the clicked button's id.

Tests should cover several cases: the group starts with NO_ID; checking a second button unchecks the first and updates the id; unchecking the first does not recurse; and added children get the listener.